The image-picker result handling in AddGoodsActivity compares resultCode against a bare -1, with a comment saying it means RESULT_OK. Other order and pay screens do the same. The checks should read as the framework result codes, so the intent is clear without a side comment.

In AddGoodsActivity.onActivityResult, the picker branch for requestCode 1002 runs only when resultCode equals -1 and the intent is not null. It then sets imgFromType to IMG_FROM_LOCAL_PHOTO and reads the "select_result" string list. The -1 is the value of Activity.RESULT_OK, but a reader has to trust the comment to know that. The same literal pattern, with 0 for cancel, shows up in the refund and bank-pay handlers of the recharge, retail, free-order and recharge-pay screens.

I will replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The redundant comment goes. The constant has the same value, so behaviour does not change: the same three conditions still gate the branch. The other screens get the same treatment, with RESULT_OK and RESULT_CANCELED replacing -1 and 0 in their if checks and switch cases. These are compile-time constants, so they are legal switch labels. A test only needs to confirm that a RESULT_OK return with a non-null intent still loads the selected paths, and that any other code leaves the images alone.